The run tab no longer compiles against the renamed run canvas, run controller and run screen APIs. The canvas overlay fields, the controller's start parameter and the run screen's parameters have all been renamed elsewhere, but the run tab still passes the old names. The tab should call the new names and keep its behaviour exactly as before. That behaviour is the ownership overlay on the canvas, the squad's color falling back to Ember, starting tracking, and clearing the run state before the caller's stop callback runs.

RunTab builds a canvas overlay by copying runState.canvas with three fields: the map ownership states, the squad id and a Tincture. The Tincture is taken from the first owned block whose ownerSquadId matches the squad, mapped with Tincture.nearest, and falls back to Ember. The tab then starts the run through graph.run.start and hands everything to RunScreen. The related canvas, controller and screen APIs have been renamed in other files. The canvas state now takes ownership, ownSquadId and ownTincture. The controller's start takes ownerUid. RunScreen takes state, onDone and canvasOverride. The old argument names no longer resolve, so this file breaks.

The fix is a pure rename at each call site. I keep the same values in the same places, so the semantics do not change. The first-owned-block lookup, the Ember fallback and the lambda that calls graph.run.clear() before onStop() all stay as they are. I could add wrapper or alias parameters upstream to keep the old names working, but that would keep two vocabularies alive for one concept, and the point of the rename is to drop the old one. Named arguments make this safe: if a name is mismatched, compilation fails rather than values being silently reordered.

Nothing else in this file needs to change. I should grep for any remaining callers of RunScreen or run.start that still use session, onStopRun, canvas or localUserId. A test should check three things: the overlay carries the squad's resolved tincture, it falls back to Ember when the squad owns nothing, and the done action clears the run state before invoking onStop.